When a song that goes through the auth request is started and the user moves on to another song before the answer arrives, the first song's play listener still hears the late answer and can start or fail playback for a song that is no longer wanted. Cancelling the checker should silence a pending auth request just as it silences a pending charge check.

Today `MusicAuthTask` keeps an `alive` flag that starts true. `isCancelled()` reads it, and `run()` and the posted result callbacks consult it, but nothing in the task ever clears it. The `onTsChargeStart` callback posted before the network call does not check it at all. On the checker side, `MusicChargeChecker.cancel()` reaches only `currentJob`, the charge task. `submitJob` builds the auth task and hands it to the thread pool without keeping a reference, so the checker has no way to stop it, and its late answer reaches the old listener.

The task already has the cancellation plumbing, so I give it a `cancel()` that clears the flag and leave the existing checks to do the work. I also guard the start callback so that it checks cancellation when it runs on the UI thread, like the result callbacks. I could try to detach the listener instead, but the flag is already read at each point where a result is passed to the listener, so clearing it is the smaller change. In the checker I keep the auth task in its own field next to `currentJob` and cancel it from `cancel()`. A task cancelled before it runs should stop at the early check in `run()`. The test should sign in, start a charge-flag-1 song, immediately play a free song, and assert two things: the second song starts, and the first listener's outcome is still null once the wait finishes.